In the HttpsClientUtils class, two POST helper methods build an HttpPost request but store it in a variable called httpGet. Anyone reading or debugging these methods is told the request is a GET when it is really a POST. That is confusing and makes it easy to misread how the form body or raw data is sent. The local variables should be named for what they are, so the code matches its behavior. Nothing about the requests, their headers, bodies, timeouts or responses should change.

Both methods create a new HttpPost for the given url. The first sets the default headers from getHeaders(context, url), then the cookie if one is given, then the caller's headers. It attaches a UrlEncodedFormEntity of the name/value pairs as UTF-8 and executes the request. The second takes its params from the request and turns on redirects, BEST_MATCH cookie policy and a 10000 ms connection timeout. It sets the caller's headers and, if data is non-empty, attaches a ByteArrayEntity from data.getBytes() before executing. In both, the request object is held in a variable named httpGet even though its type is HttpPost. The name is simply wrong, and it invites misreading, for example the idea that one of these paths sends the body as query parameters.

The fix is a local rename, httpGet to httpPost, in both methods. In the second method the variable is declared before the try block and assigned inside it, so the declaration and the assignment both get the new name. Every use must be covered: setHeaders, setHeader, getParams and setParams, setEntity, and the argument to httpclient.execute. The variable is local, so nothing outside these methods refers to it. The compiler will catch any use I miss, because the old name will no longer resolve.

I'm choosing a rename over something larger, such as pulling the shared header and cookie setup into a helper or merging the two POST paths. That would change structure, and the goal here is only that the names stop lying. The existing comments should stay as they are. They cover the header ordering, the cookie also being stored as a request parameter, an empty map still sending an empty form body, the reliance on the platform charset, and the params applying to this request only. Each still matches the code, and none of them mentions the variable name.

There are no edge cases in behavior, since only an identifier changes. The order of setHeaders, the cookie and the caller headers stays the same, and so does the rule that an empty but non-null map still sends a body. A test would mainly confirm that nothing moved. It should check that each method still issues a POST with the expected headers and cookie header, the form-encoded or raw body, and the per-request redirect and timeout params. It should also check that the response handling, including reading the body before the status check, behaves as before.